Editing an existing entity fails when the caller puts the entity's ID into the intent as a number rather than a String. The activity switches to edit mode, but the ID handed to the loader comes through empty. Editing should work for whatever type the ID extra was stored as.

In EntityActivity, when the intent has an AbstractBaseIntent.ID extra, I set editMode to true and copy the ID into a Bundle with getStringExtra. If the caller stored the extra as a long or int, getStringExtra returns null, because it does not convert between types. The loader then starts with a null ID even though we are in edit mode, so nothing gets loaded. I could require every caller to put a String, but I can't be sure of all the call sites. Other IEntity types probably carry numeric IDs too.

So I'll read the raw value through getExtras().get, turn it into a String with String.valueOf, and still put a String into the bundle. The loader side stays as it is. A null extra should still give null and never the text "null", so I check for that first. A test should start the activity with a long ID, an int ID and a String ID, and check that the loader bundle holds the same text each time.